When I open a direct chat (a nameless group of two) from the chat list, its top bar doesn't name the other member the way the list row does. It can show a different or empty title, and the test checks it doesn't contain "null". The bar should show the counterpart's name from the moment the chat opens, matching the list.

The top bar's title takes the group's name from controller.getGroup().name via NotificationTextFormatter.normalizeName. When that is absent it falls back to chat.lazyDisplayTitle.value. A direct chat has an empty name, so it always takes the fallback. That lazy value probably isn't resolved to the peer's name when the screen first composes, which is why the bar disagrees with the list row. The list row already gets its title from ChatListUtils.conversationTitle(chat, appState, strings), which resolves a direct chat to the other member's display name. Calling that same function here keeps one rule for both places and avoids patching the lazy title. It needs the AccountManager (mode) and a strings source, which I get from the composer the way other calls in this file seem to. A renamed group still wins through normalizeName, and I'll update the comment to match.

For the test, I'll create two identities and make a nameless group with the peer. Then I'll start the app, wait for the peer's display name in the list, and click it. After that I wait for "no messages yet" and the name together, and assert that no visible text is "null".